The group cash transaction upload and Excel export calls take a string that is named as a transaction type. The value that matters for these calls is a file name. The local and remote service contracts should say so, so callers pass the right value.

Right now both the local view, GroupCashTransactionServiceLocal, and the remote view, GroupCashTransactionService, declare the string argument of upLoadGroupCashTxnDataFromFile as cashTxnType and that of generateExcelFile as txnType. For an upload that receives raw fileData, and an export that returns Excel bytes, the string that matters is most likely the file's name, not a transaction type. A caller reading the interface could pass a type code and get the wrong result.

I'm renaming the parameter to fileName in both views and keeping them identical. Only the name changes, not the types or their order. Existing callers still compile, and the overload notes about casting a null Long stay valid. I'm not adding a separate method, because that would leave two ambiguous entry points. The renames cannot make anything pass a file name, so I still need to check the bean implementation and every caller. A test should call each method with an actual file name and check that the upload is parsed and the generated file is produced as expected.